Under Robolectric, the phone that the control-center card host sets up has nothing behind the PC assistant's collaboration and projection services. So when the card connects or disconnects a PC, the binds go nowhere. The card host's phone should serve those services, as a real phone does, so PC continuity can be exercised from the card.

Right now CardHost.phone sets up the phone through Phone.setUp. It registers the SystemUiRemote content provider and calls Phone.serveContinuity, so the card can bind ContinuityService by class name. Connecting a PC now goes through the PC assistant's services, CloseRangeListenerService and ProjectionService in com.huawei.pcassistant, via the app's OnehopServiceClient and OnehopProjectionClient. In the card host those binds have nothing to reach, so a PC tap from the card can't reach CONTINUING. The headset test no longer fakes a PhonePcCollaboration report; it starts continuity on the PC directly.

ContinuityClient and GalaxyHost get the same call, so I add Phone.servePcAssistant after serveContinuity in CardHost.phone too. Putting it inside Phone.setUp instead would be simpler, but the other hosts call it explicitly after setUp, so I follow that pattern. The Javadoc should list the PC assistant's services. A card-level test should tap a PC and see it become connected, then disconnect it and see it cleared.